During gameplay the whole background turns solid red whenever the day/night blend sits at fully transparent or fully opaque, which is likely much of the time. This leftover debug marker should no longer appear, so the background always renders normally.

In the background paint routine, after the overlay image IMG_BG_01 is drawn with paintObjectBackGround, there is a check on alpha: when it equals 0 or 255, the code sets the shared paint to Color.RED and fills a rectangle from 0,0 to Constant.WIDTH by Constant.HEIGHT. That looks like a debug aid for spotting the ends of the dayNightEffect cycle. Since those are the resting values of the blend, the red fill probably hides the scene often. Toning it down would still be wrong, so I am dropping the check and the fill entirely. The Color import is then unused and goes too.

One side effect needs care. The red fill also changed the color of paint before bgLayer[i].paint(g, paint) ran. With the fill gone, the layers get whatever color paint already holds, so I still need to check whether any layer depends on that. A test should confirm that at alpha 0 and 255 the frame shows the base image, the overlay and the layers, with no red fill.